The basket widgets (related products in cart and products with free shipping) still hand the widgets data source a plain list of xml id strings. Other widget callers, such as the home personal recommendations, already send product keys, and the data source now expects keys. The basket should send the same product keys for the items in the cart, so its widgets work like the rest.

Today `BasketWidgetInteractorImpl.loadWidget` takes `xmlIdsInCart: List<String>`. It returns `FirstStepWidget.Empty` when the toggle is off. Otherwise it calls `loadWidgets` with `types = arrayOf(widgetType)` and `xmlIdsForRelatedProductsInCart`, and turns a failure into an empty `WidgetsResult`. It then picks `relatedProductsInCart` or `productsWithFreeShipping` based on the type. The home recommendations path now calls `loadWidgets` with the types spread as a vararg, a `productKeys` list and a `userKey`, so the basket has to match that call shape. Passing a named vararg means writing `types = *arrayOf(widgetType)`.

I could wrap each string in a `ProductKey` inside the interactor. But `ProductKey` carries two values, and only the caller that has the cart contents can fill both. So I change the parameter type to `List<ProductKey>` in `BasketWidgetInteractor` and the impl. I keep the name `xmlIdsInCart` to limit churn. Every caller of `loadWidget` then needs to build the keys, and I still need to check each one. `userKey` isn't passed here; I probably rely on a default and should confirm it. Tests should check three things:
- the toggle-off path returns Empty without calling the source;
- the keys reach `productKeys` unchanged;
- a failed load still ends as Empty.